The course list adapters decide whether to offer speech assessment and practice by reading the institution's capabilities from `AppGlobals.userInfo` and the user's choices from `AppGlobals.appSettings`. These are two unrelated kinds of state mixed in one call site. Opening a course should check what the institution allows and, separately, what the user chose. It should respect the user's choice to allow recording and to hide practice entries.

In `openShare`, `hasSpeech` now requires `AppGlobals.userInfo.isMeHasAgcSpeech()` and `AppGlobals.appSettings.isSpeechEnabled()`. `isPracticeShow` requires `userInfo.hasPractice` and not `appSettings.isPracticeDisabled()`. Institution-level capability lives in the config object, which now carries `hasPractice` and an `isMeHasAgcSpeech()` backed by the "hasAgcSpeech" flag. The user's own preferences move into `AppSettings` as `recordEnabled` (default true) with `canRecord()`, and `practiceHidden` with `isPracticeHidden()`. So I repoint both checks at `AppGlobals.features` for capability and `AppGlobals.settings` for preference. The boolean logic stays as it is, and so does the rest of the flow through `showPlayRecord`, the book checks and `BookOpener`.

The horizontal and grid adapters carry identical `openShare` code, so they need the same edit. I should also search for other readers of the old `userInfo`/`appSettings` members. A test should pin down three things. `hasSpeech` is false when either the institution lacks the flag or recording is turned off. Practice shows only when `hasPractice` is set and `practiceHidden` is false. With default settings, recording is allowed.